The result animation in BoostActivity is hard to follow. The animator that slides the boosting view upward is named as though it fades something, and a second animator is numbered like a duplicate. A comment near the memory calculation also points readers to a callback name that does not match the method that reads the value. Rename and reword these so the code says what it does. Behaviour stays as it is.

In the result animation, two ObjectAnimators are built and played together in one AnimatorSet: 800 ms duration, 500 ms start delay, decelerate interpolator. The first changes boostingView's "translationY" to -0.3 times resultLayout's height, but it is called alphaAnim. The second, which fades view from 0 to 1 on "alpha", is called alphaAnim2. Anyone reading playTogether would think two fades run at once. I'll rename the first to translateAnim and the second to alphaAnim, and update the playTogether call to use the new names. The order stays translation then alpha, and the timing, interpolator and listener stay untouched. No other references need to change, because both are locals.

Separately, the comment above the memoryUsagePercent calculation says onAppsScanned reads the value for the scanning and button colours. The method that actually does that is probably onProcessesLoaded, but I should confirm that in the activity before fixing the name in the comment. Nothing here changes runtime behaviour, so no new test is needed. It is enough to check that the result screen still slides up and fades in as before.